When loading the ear product list fails partway, for example because an image fails to decrypt, the app still records the new support version. On the next launch the stored version matches the server's, the broken load is never retried, and products stay missing or stale until the version changes again.

Right now, in the branch that handles a fresh product response, `AppPreferences.supportVersion` is set from `result.version` (falling back to "0") before the key is fetched, images are decrypted and the rows are inserted through `DatabaseRegistry.productDao`. The comment there says it is written early on purpose, so the version is updated even if decryption throws. That is the bug. The version is probably compared against the server's on the next load to decide whether to download again. A load that died halfway therefore counts as complete, and the partial data is kept.

I'll move the assignment so it runs after the insert loop finishes, and I'll replace the comment with one that says why it sits there. That way any exception during key lookup, decryption or insert leaves the old version in place, and the next load downloads again. I'm not wrapping things in try/catch, because the exception should still propagate as it does today. Rows that were already inserted before a failure stay in the database, but they will be overwritten on retry; whether the insert replaces on conflict still needs a look. A test should make decryption throw and check that `supportVersion` is unchanged afterward. It should also check that a successful load stores `result.version`, or "0" when the version is null.